The sensor tools pass bare integers for sensor rate, and sometimes for sensor type, when they subscribe to sensor feeds. A reader cannot tell what rate is meant, and a wrong number fails silently. Each call should state its sensor type and sampling rate in a readable, self-explaining form.

MetalTool subscribes with rememberSensorFeed(Sensor.TYPE_MAGNETIC_FIELD, 1). The type is already named, but the 1 is a bare integer. Probably it is meant as a SensorManager delay constant. In the platform values, 1 is SENSOR_DELAY_GAME, so I am writing that constant in its place. This keeps the requested rate the same and says what it is. The barometer tool has the same problem, with 6 and 2 standing for TYPE_PRESSURE and SENSOR_DELAY_UI, and a literal 1013.25 for standard pressure. I am giving it the same treatment so the tools read the same way.

I could wrap the rates in a project enum or helper, but the framework constants already carry the meaning and are what rememberSensorFeed probably forwards to registerListener. The rest of rememberSensorFeed's callers still need a look for bare literals. Behavior should not change, so a test only needs to confirm that the magnetometer still registers at the game rate.